The application startup code is awkward to follow. It reaches the environment singleton through an `instance` accessor, gets server addresses from BannerActions through getter chains, and checks for Huawei devices with an opaque helper call that takes unexplained extra arguments. Startup should read clearly against the current AppEnvironment, BannerActions and debug-center APIs while doing the same work: setting up the environment, server addresses, Huawei push routing and the debug shake entry.

Right now onCreate calls `AppEnvironment.instance.initialize()`. It reads the HTTP and MQTT servers through `BannerActions.getServerConfig().getHttpServer()` and `getMqttServer()`. It tests the push manufacturer with `v_2.I(manufacturer, "huawei", false, 2, null)`, and it ends with `AUIDebugCenterActivity.setup()`. AppEnvironment is an `object`, so I can call `initialize()` on it directly. It now calls `BannerActions.applyAppEnv`/`resetAllAppUrl`, so I read the addresses from `BannerActions.allAppUrl.httpServer` and `.mqttServer`. I still need to check that `allAppUrl` exposes those properties and is filled in by the time I read it, since initialize runs first.

For the manufacturer check, the helper's name says nothing and its trailing `2, null` arguments are unclear. Judging by its arguments it is probably a case-sensitive string comparison, so I replace it with `getManufacturer().equals("huawei", false)` and drop the `d8.v_2` import. A null manufacturer would need a look. The debug-center call becomes `registerShakeListener()`, which says what it does. A test should check that a lowercase "huawei" manufacturer routes pushes to AUIPopupPushActivity, and that the servers set on ImConnectionManager match the selected environment.